When the store list/map screen is recreated, for example after a rotation or after the process is restored, the store list fragment gets added again on top of the one the system already restored. This leaves duplicate, overlapping fragments in the container. The screen should show exactly one store fragment after recreation.

The setup method builds a new RushStoreFragment with newInstance(poi, fromType) and adds it to notSupportRushFragmentContainer. It uses add rather than replace and commits with commitAllowingStateLoss. The comment says this relies on being called once, from onCreate. That does not hold on recreation. The FragmentManager restores the old fragment into the container, and onCreate then adds a second one. The storeFragment field ends up pointing at the new instance, while the restored one stays visible underneath it.

I'll look up the container with findFragmentById first. If the result is already a RushStoreFragment, I assign it to storeFragment and return without starting a transaction. Switching to replace would also stop the stacking. But it throws away the restored fragment's state and rebuilds it for no reason. Reusing keeps that state, and storeFragment still points at what is actually on screen.

The instanceof check also covers a null result on first launch, when nothing has been restored. A test should rotate the activity and assert that the container holds a single RushStoreFragment, and that storeFragment is that same instance.